Several test scripts across the suite spell out the same three-line sequence by hand whenever a player needs to show their stats: open the op tool, click 12 for the Player panel, then click 13 for Show Stats. If the Player panel layout or slot numbers change, every copy has to be found and fixed. I want one named, reusable way to say "this player shows their stats" in test scripts, so the intent is clear and the slot numbers live in one place.

In MatchTest the scripts passed to the session runner contain literal runs of "Bob /optool", "Bob click 12", "Bob click 13", and the same for Cara. ServerLifeTest and ToolsTest repeat the sequence for Bob and Ref. The Session helper already does this for other things: START_MATCH and PITCH hold fixed op-tool click paths, and club(who, name) builds a per-player Player-panel sequence from a name. A per-player stats builder that returns the same three newline-terminated commands fits that style, so I'd add it next to club rather than, say, a constant per player name.

In the MatchTest scripts I close the text block where the stats commands began and concatenate the helper's output. Where more commands follow, as after Bob's stats, I open a new text block. Each returned line ends with a newline, so the joins stay line-aligned. The closing text block must still end with a newline so the next command starts on its own line. The runner should see exactly the same commands as before, so the existing assertions, like the goal lines for Cara and the GK-set and velocity checks, should keep passing unchanged. That is the test of whether the refactor is faithful.